Rotating the device on a word page while its folder bottom sheet is open crashes or breaks the page. Android rebuilds the page's fragments through their empty constructors, and they end up without a word or activity. The page should survive the rotation and still show the same word.

Today ShowWordFragment and FoldersDialogFragment get their Word and Activity only through their constructors. newInstance puts an empty arguments bundle on each. ShowWordFragment has no public no-arg constructor at all, so after a rotation Android cannot re-instantiate it. FoldersDialogFragment can be rebuilt, but with activity and mainWord null, and it uses them once its view exists. Keeping the activity out of the bundle is right: after a rotation it is stale anyway. A recreated fragment should take it from requireActivity(). The word is Serializable, so I can put it under "key_word" in the arguments and read it back in onCreate for ShowWordFragment, and in onCreateView for FoldersDialogFragment when activity is null. The listener can't be restored this way, so a rebuilt sheet simply has none. Whatever uses it probably needs a look for null.

For the test, I open the unpaid IR home's first word and tap btn_bookmark so the sheet is open. Then I recreate the activity the way a rotation does and assert that txt_word still reads "happy". AppRunner needs a recreate helper. It can pull the ActivityController out of the shadow through ReflectionHelpers and call recreate() on it.